The Bluetooth firmware confirm dialog builds its AlertDialog through builder methods with unclear one-letter names (m, z, a). That makes it hard to tell what sets the message, the title, or creates the dialog. It should read like the standard AlertDialog.Builder API, with the dialog's behaviour unchanged.

Right now onCreateDialog reads the message string from the "MSG_RES_ID" argument. Despite that key name, the entry holds text, not a resource id. The code passes it to builder.m and chains t and o for the OK and cancel buttons. It calls builder.z only when the "title" argument is non-zero, then builder.a to get the Dialog before requesting FEATURE_NO_TITLE. The calls work, but the names hide their meaning. I'm switching to setMessage, setTitle and create, which read the same way as the Builder API. setMessage takes the CharSequence form and setTitle takes the int resource form, so the zero-means-no-title check stays as it is.

I'm leaving the t and o button calls in this chain for now. Whether they should become setPositiveButton and setNegativeButton still needs a look, as some sibling dialogs already use those names. The same renames go into BtFwOkDialogFragment, OkDialogFragment and the other dialog fragments so they stay consistent. A test should check that the message text appears. It should check that a title is set only for a non-zero "title". It should check that both buttons reach the listener. It should also check that the cancellable handling still behaves as before.